The most common words drill builds its word list from the wrong data. It reads course-detail entries and sorts them alphabetically, ignoring case. It should draw on the practice pack's frequency history and put the most frequent words first, so learners drill the words that matter most.

PracticePack holds the pack's history as raw lists: frequency, which is the word ids in order with the most frequent first, and frequencyExtra, which is the frequent words that fall outside the lessons. ComposeKeys.buildFilteredList takes a Detail today and reads recent entries and suggestion entries from it. EntryCount then sorts those by text or name, ignoring case. So the review drill never reflects how frequent a word is. I'm switching buildFilteredList to take a PracticePack and giving the pack two accessors under the names it reads. The recent entries wrap each frequency id in a FrequencyExtra whose rank is its list index. The suggestions map each FrequencyExtra to a SuggestionEntry that carries id, word, translation, example and rank. I add the rank rather than sorting by text because the list order already is the frequency order.

EntryCount has to compare ranks, and SuggestionEntry needs a rank field. REVIEW's key becomes "freq", which matches the history list it reads. The frequency items come in as Object and get cast to String, so a non-string item would throw. That's probably fine, but I still need to check the pack's loader. A sort keeps the list's order among equal ranks, so ties stay stable. Tests should pin down that ranks follow list position from 0, that suggestions keep their word, translation and example, and that the sorted output puts rank 0 first.